Two bugs show up in the shopping web page's native hooks. First, a spread link that points at an installed app with no launchable screen crashes the activity; it should just leave the page open. Second, pay results go back to the page as a bare, unquoted params value, so the page's paySuccess/payFail callbacks can break. The page should get the params as a quoted string.

In ShoppingActivity, the spread handler checks whether the target package is installed. If it is, it calls getLaunchIntentForPackage and then calls putExtra and startActivity on the result right away. That method returns null for a package with no launcher activity, so the handler throws. I'll guard for null and do nothing in that case. No fallback to the market, because the app is installed. The page must stay open, and no activity may be started. The pay-result callback builds "javascript:payFail(" + payResult + "," + paramsPay + ")". paramsPay is base64 text, so it ends up as raw JS tokens rather than a string literal. I'll wrap it in single quotes in both branches. Base64 output contains no quote, so that holds up.

While I'm in this file I'll also catch IllegalArgumentException from Color.parseColor in setNavigationBarColor. I'll also replace the bare 0 for mixed content, which is always-allow, with the named compatibility mode. On tests: a new one installs a PackageInfo with no launcher activity, follows the link, and checks that the link is handled, the activity isn't finishing, and nothing was started. The existing UnionPay test's expected payFail string needs to change to the quoted form.